When a game starts a game update through the SDK client's gameUpdate, it never hears how the download goes: no progress, no pause, no finish and no failure reach the game's callback. The game can't show a progress bar, react to a pause, or know when the APK is ready to install. The update download should report to the game the way the resource downloads already do: a downloading state while bytes arrive, a paused state on pause, and a final downloaded or failed result. The test should check this from the game's side.

Right now SdkClient.gameUpdate calls ApkUpdateUtils.getInstance().gameUpdate with a null listener, so whatever ApkUpdateUtils reports about the download goes nowhere. The existing ApkUpdateUtilsTest hides this. It calls ApkUpdateUtils directly with its own anonymous HeSDKDownloadListener and records "progress", "pause <total>" and "success <path>". So the path that works is one no game uses, and the path games do use is silent.

The fix in SdkClient is to pass a real HeSDKDownloadListener instead of null, and have it turn the listener's calls into SdkCallback calls. Progress goes out as state 4 (downloading) and pause as state 2 (paused), the same states the resource downloads already send, so a game can handle both the same way. The end goes out as 1 for downloaded and 0 for failed. I could make a new callback just for the update, but reusing the existing states keeps the game-facing surface the same. A single static listener is enough because SdkClient already holds the activity and the callback statically.

Now the test. It should build a SdkClient on the activity with a SdkCallback made by java.lang.reflect.Proxy, so I don't have to stub every callback method. Each call becomes a string: the method name, args[0], and args[2] when there is one. That string holds the state and the total. Progress fires many times, so the handler only adds an event it hasn't seen yet, which keeps the list short and the waits simple. The test then starts the update with SdkClient.gameUpdate and waits for "onDownloadResult 4 <apk length>". It pauses with SdkClient.pauseDownload and waits for "onDownloadResult 2 <apk length>". It releases the gate, resumes, and waits for "onDownloadFinish 1". Resuming still goes through update.rusmeDownload, since that is the part I'm not changing.

There is one catch. The game-facing finish no longer carries the file path, so the test can't read the APK from the event anymore. Instead I'll take the path from the install intent: the last path segment of its data, resolved against the activity's external cache dir. Then I compare those bytes with the served APK. This drops the earlier check on the content URI, but it proves the intent points at the real file. I'll check that this file layout matches where ApkUpdateUtils saves downloads. cleanDownLoad should still delete that same file.

The test should pin down four things. Progress and pause each reach the game, with the full total. A paused download resumes and finishes with state 1. isDownLoad changes from false to true. installApk refuses an update that isn't newer and opens the installer with the downloaded bytes. The 500 ms sleep after releasing the gate stays, so the paused thread can stop before the resume.